On the speech-to-text screen, tapping the speaker to read the input text aloud shows a loading dialog. If the text-to-speech engine then fails to start, the dialog stays on screen and the user is stuck waiting, with no feedback. The wait should end the same way it does when speech itself fails: the dialog closes and the "Audio Coming Soon" message appears.

Right now the TTS listener in SpeechtotextActivity has an empty onInitializationError, so when the engine can't initialise nothing reacts and the loading dialog shown by the speaker click never closes. The speech-error path already does the right thing: it closes the dialog and, judging by what the test expects, shows "Audio Coming Soon". So rather than duplicating dialog dismissal and toast logic in the init-error callback, I'll have it call iTextToSpeechHelper.onSpeechError(null). I'll leave a short comment saying the dialog is closed just as on a speech error. Passing null needs a look: onSpeechError must not dereference its argument.

The test should pin the user-visible outcome. As a returning user, start the activity, put "hello" in edt_inputtext, and click iv_speaker. Then simulate the engine failing with the existing ttsFails helper from the test base. Finally, assert that the latest dialog is no longer showing and that the latest toast reads "Audio Coming Soon". That needs imports for assertFalse and ShadowDialog.